The dream search screen's binding class still refers to the pull-to-refresh state type as `state.PullState` and to the grid item spacing as `decoration.DecorationFactory`. Both types have now moved. The pull state lives in `app.status` and the grid decoration helper is `app.recycler.GridDecorations`. The binding class should use those new locations so it compiles against the relocated types. The behaviour must not change: the same refresh-state handling, and the same 10/10 grid spacing with its border. Sibling binding classes are moving to the same locations, so this screen has to follow.

Today this binding observes the view model's pull-state LiveData as `MutableLiveData<state.PullState>`. That type appears in three places: the `onFieldChange` cast for local field 1, the `onChangeVmPullState` parameter, and the local `vmPullStateValue` and `vmPullState` declarations in `executeBindings`. On the invalidate-all pass guarded by 0x20, it also sets the search list's decoration through `decoration.DecorationFactory.INSTANCE.getGridDecoration(10.0f, 10.0f).setBorder(0.0f, 10.0f, 0.0f, 10.0f)`.

The need is purely a package move. The pull state type now lives at `app.status.PullState` and the decoration singleton at `app.recycler.GridDecorations`. The old references no longer match the rest of the project, which is switching over: the main dream, garratix save and VIP sale bindings are getting the same renames. The VIP one also moves off a differently named `loading.PullState`, and the garratix one moves off `decoration.Decorations`, now calling `getLinearDecoration` on `GridDecorations`. So I swap every fully qualified name for the new one rather than keep an alias or a forwarding class in the old package. A forwarding class would leave two names for one concept, and the sibling bindings are already on the new names.

Nothing else here moves. The dirty-flag logic stays as it is: 0x2 for pullState, 0x3b for the LiveData reads, 0x39 for adapter refresh. The decoration arguments stay 10/10 with border (0, 10, 0, 10). I must check that `GridDecorations.INSTANCE.getGridDecoration` keeps the same signature and returns something with the same `setBorder` chain. That call compiles only if the moved object keeps the method. I should also make sure the view model's `pullState` field is typed with `app.status.PullState`, or the generic type in the `onFieldChange` cast would not match it.

A test should bind this layout with a view model and confirm three things. The list gets one grid decoration with the expected spacing and border after the first bind. A pull-state change still marks only the 0x2 flag and updates the refresh view. It does not reset the adapter.